On the drive report in the main screen, the driver card on the personal home page, and each row of My Journey, a drive's figures (score, mileage, duration, acceleration, braking and turn counts, start and end times, speed) should each sit on the same line as its label, to the right of it. Nothing checks this today, so a layout slip that drops a value below its label or off to the left would go unnoticed. I want a screen test that opens each of these screens with a real drive on the cloud and confirms each figure stands beside its label.

The screen tests already lay out views and compare their bounds. The `inRow` helper takes a row and a view id, finds the view, and turns its size into a rect in the row's coordinates with `offsetDescendantRectToMyCoords`. Other tests check that a card's texts hold the right values, such as mileage and acceleration counts. None of them checks where a value sits relative to its label. That relationship is what a reader depends on, and a layout change can break it without changing any text.

For the new check I need bounds for a view I already hold, not one looked up by id. The label is reached through the value's parent as its first child, and it usually has no id of its own. So I split `inRow`. The id version finds the view and passes it to a new overload that takes a View and does the rect work. Existing callers keep the id form and behave as before.

I'll write the assertion as one small helper, `assertBesideTheirLabels`, that takes a root and the value ids. For each value it takes the first child of the value's parent as the label. It requires that this label is not the value itself, is a TextView, and has non-empty text. It then requires that the two rects share a top edge and that the label's right edge is at or before the value's left edge. I use the label's actual text and coordinates rather than matching label strings. That keeps the helper independent of translations, and it works on all three screens, where each figure appears to live in its own line container. I still need to confirm that each id really sits in such a container, with its label first.

The data comes from one drive inserted on the cloud for the logged-in driver. It has zero mileage and a sensor status that probably marks a drive without GPS, so the journey row should take its no-GPS card. After login I wait for `TrackManager`'s `totalInfo` to be valid. On `MainActivity` I move `main_pager` to its last page without animation. I then wait until `drive_speed` exists and has text before checking the report's six figures. On `PersonalHomePageActivity` I open the current user and wait for `driver_turn_num` to fill before checking six driver fields.

For `MyJourneyActivity` I wait until the list holds exactly one item, not counting headers and footers. I build that row through the adapter, then measure it at the list's width with an unspecified height and lay it out myself, as the earlier row test does. I also assert that `score_text` falls inside `card_layout_nogps`, since that card takes the long press, and then check the start time, end time, acceleration, braking, turn and score fields.

Edge cases: a value that is itself the first child would match itself as its label, so the `label != value` guard matters. Empty labels would pass the geometry check trivially, hence the text-length check. Equal tops is strict. If a screen aligns lines by baseline with different text sizes it could fail, so that needs a look when running. Using `<=` allows a label and value that touch with no gap.